On the tide table screen, if the preliminary request fails (a server error, a file read/write error, or an empty response), the dialog closes and a message shows, but the tide list never loads. The tide list should load whatever that first call returns, so users still see tide data.

Today the callback in TideTableActivity dismisses the dialog, shows a toast and calls the super handler in retNull, ioError and error, then stops. Judging by the neighbouring screens, getTideList probably runs only from the success path, so any failure of this earlier call leaves the page empty. That call should not block the main content. I'll call getTideList at the end of each failure handler, after super, so the toast and dialog dismissal happen first. The same fix is going into MyInfoActivity, GasStationOilProductActivity, AnnouncementActivity and GasStationCommentsActivity, so the pattern stays the same across screens.

Edge cases: getTideList may show its own dialog, or it may assume state that only success sets. I still need to check that it works without that state, and that nothing else also triggers it and loads the list twice. A test should force each of the three failure paths and check that the tide list request fires once and the list fills.